When a user reopens the shop project template picker to change which projects are attached to an appointment, plan, sale or remaining-items record, the projects they had already picked keep their cost and times, but the displayed cost they had set is lost and falls back to the template default. This happens in every entry path the picker supports. The displayed cost should be carried over along with the cost and times for any project that stays selected, so users do not have to re-enter it and records do not end up with an unintended displayed price.

The activity receives one of several holder beans, including mUpdateAppointYuYUeXiangMuBean, mAppointCustomerYuYUeXiangMuBean, mYuYueXiangMuBean, mCustomerRemainTemplateBean and the plan and sale variants. Each holds an mTemplateFileBeanList of projects chosen earlier. When the template data is built, every branch walks the new TemplateFileBean items and, when newData.id converted to a string equals oldData.id, copies project_cost and project_times from the old entry onto the new one. This is how edits survive reopening the picker.

The template bean now has a show_project_cost value, the cost shown to the customer, which can differ from project_cost. The merge loops do not copy it. A reselected project therefore keeps the edited real cost but gets the template's default displayed cost. That mismatch is the bug users see.

The fix that matches the code is to copy show_project_cost in the same place as the other two fields, in every branch. I count eight near-identical blocks, one per holder bean, and all of them must change. Missing one would leave a single entry path broken, which is easy to overlook. I could fold the eight loops into one helper that copies every user-editable field, and the duplication does invite that. But this fix should stay small and easy to review, so I am adding one line per block and leaving the structure as it is. A shared copy routine can come later, since the next editable field will hit the same problem.

Several edge cases need care. The id match compares newData.id + "" against oldData.id, so any type or format difference between the two ids silently stops all copying. That behaviour is not new. If the old entry never had a displayed cost set, copying a null or empty value over the template default may blank the display. I need to check how show_project_cost is typed and how the adapter and the submit code handle an empty value, because they might fall back to project_cost. The field also has to exist on TemplateFileBean. It also has to be written wherever the user edits the displayed cost, and it has to go back through whatever carries mTemplateFileBeanList to the calling screen. Those parts probably live in other files and still need a look.

A test should cover each entry path. Seed a holder bean with a project whose project_cost, show_project_cost and project_times all differ from the template defaults. Rebuild the list with that project present and check that all three values are kept. Also check that projects with no matching id keep the template values, and that an old entry with an unset displayed cost behaves the way the display code expects.